Code generated from templates often fails to compile against the runtime helpers that create and walk elements and native views. Generated code passes values that may be null to the insertion-state, text, and child/sibling helpers. Its v-for item and key callbacks declare the index as a non-null Number. Its native view factories return arrays of specific view subclasses or of nullable views. The helpers should accept these shapes as they are, so that compiled templates build without extra casts or wrappers. Existing runtime behaviour, including null indexes for keyless sources, must stay the same.

These helpers sit between compiled templates and the element and native-view handlers. Today their signatures are stricter than what generated code produces. `childElement` and `nextElement` take a non-null `UniElement` but return `UniElement?`, so chaining them, such as taking the next sibling of a first child, does not compile without a forced non-null. `setElementInsertionState` needs a non-null parent, and `setElementText` needs non-null `Any` for both arguments. Generated locals that hold looked-up nodes are nullable, so each call trips on this.

I can make the walking helpers null-tolerant at little cost. `nextElement` becomes `node?.nextSibling`. `childElement` becomes `parent?.firstChild`, and when that is null it falls back to the existing `is UniTextElement` check. That check is simply false for a null parent, so the result is null. `setElementInsertionState` just forwards the parent to `setInsertionState`. I still need to confirm that the handler's parameter already accepts null, or this will not compile. For `setElementText`, widening to `Any?` only changes which calls compile. A null target fails the `is UniText` check and falls to the later branches. The doc comment says those cast both arguments and throw on a non-String value. So nulls probably still fail there at runtime, and I need to look at the else branch to be sure what happens.

The v-for helpers are the subtle case. Templates declare the index parameter as `Number`, and a Kotlin function type `(Any?, Any?, Number) -> Any?` is not a subtype of `(Any?, Any?, Number?) -> Any?`. So I will make `createElementFor` and `createNativeViewFor` take the non-null form and cast to the nullable form when passing it to `createFor`. The other way would be to change the handlers to use non-null `Number`. That would be false, because the index really is null for sources without keys; I will note `getItem` in a comment. The cast is unchecked. A null index reaches a lambda that declares `Number`. The lambda's bridge probably accepts null without throwing, as long as the template body never dereferences the index. I will keep the handler signatures nullable, so the real contract stays visible where it is enforced. `createElementForSlots` and `createNativeViewForSlots` still take the nullable form, and I am leaving them alone for now.

`nativeViewFactory` has a similar variance problem. Kotlin's `Array` is invariant, so a factory returning `Array<SomeViewSubclass>` or `Array<UniNativeBaseView?>` cannot be passed where `Array<UniNativeBaseView>` is expected. I will make the function generic over `T : UniNativeBaseView?` and return `() -> Array<T>`, so callers keep their exact element type. Once the element may be null, marking the root needs a safe call. A null first view is skipped and not marked. The `isNotEmpty` guard stays the same. The only visible caller-side change is the wider return type. Any code that stores the result as `() -> Array<UniNativeBaseView>` may need a look, but inference should cover most uses.

Everything I need is inside this one file. The casts live at the boundary, so the handler classes keep their current signatures. I should still check that the element handler's `setInsertionState` is happy with a nullable parent.

Tests should cover several things. Compile a template-shaped call to `createElementFor` and `createNativeViewFor` with lambdas typed `(Any?, Any?, Number)`, and run one over a keyless source to show that a null index does not throw when unused. Check that `childElement(null)` and `nextElement(null)` return null. Check that a childless `UniTextElement` is still its own first child. Call `nativeViewFactory` with a factory returning an array of a view subclass and `root = true`, and confirm that `$root` is set on the first view. Also confirm that an empty array, or a null first entry, passes through unchanged.